The adapter for batting performance against bowling types only takes a MutableList. Callers that hold a read-only List of BattingPerformanceAgainstData have to copy or cast it before they can show the table. It should accept any List, as the other stat adapters now do.

Right now BattingPerformanceAgainstAdapterKt declares its data parameter as MutableList<BattingPerformanceAgainstData> and passes it straight to BaseQuickAdapter along with the layout id. The adapter never changes the list itself. convert only reads bowlingType and the other fields into the seven columns. So the mutable requirement only adds friction for callers with a plain List. I'm widening the parameter to List and leaving convert alone. Sibling adapters such as BallWiseBoundaryPercentageAdapterKt, WagonWheelLegendsAdapter and the LearnMore ones get the same widening, which keeps the set consistent.

This relies on BaseQuickAdapter's constructor accepting a List. The sibling adapters make the same change, so that probably holds, but I still need to confirm it against the library signature. If the base class later calls addData or setNewData on the same list, a truly immutable list could fail at runtime. I should check callers that use those methods. Existing call sites that pass a MutableList still compile. A test should confirm that a listOf(...) input binds each row with its bowling type and stats in the expected order.